PasswordInputFragment keeps a field called "password" that really holds the registration type ("reg_sms" or "reg_email"), not a password. That name is easy to confuse with the password the user types. Rename the field and its accessors so the code reads correctly and stays clear to maintain.

Right now RegisterFragmentListener builds a PasswordInputFragment for the SMS step and for the email step. It calls setPassword("reg_sms") or setPassword("reg_email") on it. RegistrationResultWaiter then reads that value back through getPassword() and stores it in a local named regType. It reads the actual typed password through getPasswordText(). So "password" in the fragment means the registration channel, while getPasswordText returns the real password. Having getPassword and getPasswordText side by side is an easy trap. The waiter's own local name already shows what the value means.

I'll rename the field, setter and getter in PasswordInputFragment to regType, setRegType and getRegType. I'll update both call sites in RegisterFragmentListener and the read in RegistrationResultWaiter. The string values and the flow stay the same. Any other callers of the old accessors probably need a search, because leftovers would break compilation. There's no behavior to pin down beyond checking that the waiter still receives "reg_sms" or "reg_email" for the matching step.